The homework list sometimes places its month and day section headers in the wrong spots. To decide whether an item starts a new month or a new day, it compares that item's time with a different time field on the previous item. Items added on the same day can get an extra header, or a real boundary can be missed. Both the month grouping and the day grouping should compare the same timestamp on both sides.

The adapter has two checks, one for month boundaries and one for day boundaries. Each builds a Calendar for the current item from `homeworkItem.addTime * 1000L`. The Calendar for the previous item comes from `preItem.createTime * 1000L`. So the comparison mixes two fields. Whenever an item's createTime and addTime differ, the YEAR, MONTH and DAY_OF_MONTH comparisons are wrong, and headers appear or vanish in the wrong places. The comment there about seconds becoming milliseconds suggests both fields are in seconds, so the problem is which field is used, not the units.

The fix is to build `preCalendar` from `preItem.addTime` in both checks. I pick addTime over createTime because it is the field already used for the current item, and probably the one the list is sorted and labelled by. Whether createTime is used anywhere else for grouping still needs a look. A test should give two items on the same day by addTime but with createTime on different days, and expect no new day header. It should also cover items in different months by addTime, which must get a header.